The core optimizer's rule pipeline needs adjusting. FLWGDOR expressions are not being normalized during the general simplification pass. The nondeterministic-path rewrite is still applied alongside the ordering rules, and it should no longer run there. Node-id operators are inserted before expressions carry their node-id type annotation. Optimized plans should be normalized, and node-id handling should rely on up-to-date annotations.

CoreOptimizerImpl registers rules by name in groups. The simplification group ends with RuleEliminateUnusedLetClausesInFLWGDOR. The ordering group includes RuleRewriteNondeterministicPathsIfPossible after RuleEliminateUnordered. addNodeIdOperatorRules registers RuleInsertGenerateNodeIdOperators first and then RuleAnnotateExpressionWithNodeIdType as singletons. Because singletons probably run in registration order, the insertion rule may look at stale or missing node-id type annotations. I swap the order so annotation comes first. That is a simpler fix than making the insertion rule compute types itself.

I add a normalization rule, RuleNormalizeFLWGDOR, to the end of the simplification group. Other simplifications can then leave FLWGDOR clauses in a canonical form. The rule class and its name have to exist for lookup by string, so that lives in other files. I also drop the nondeterministic-path rewrite from the ordering group; whether it is used elsewhere still needs a look. Tests should pin down that FLWGDOR output is normalized after optimization and that generated node-id operators match annotated node-id types. Existing ordering tests that depended on the rewrite need checking.